In the supply-hall cargo list, a pull-to-refresh, picking a month in the date picker, or switching the status filter can reload the list without going back to the first page. If the user has already loaded more pages, the reload requests a later page and the adapter list is not replaced, so stale or wrongly mixed results appear. Any fresh, non-"load more" reload should always start again from page 1 and replace what is shown, so the list matches the current filter and month.

Right now getHuoYuan sends the current value of page unchanged when isMore is false, and pre-increments it only for load-more. The callers that mean a fresh load all pass isMore false: the refresh listener, the month picker's onTimeSelect, and the status branch that reloads even when zt was already 1. None of them reset page, except the status branch, which resets it only when zt changes. After a few load-more calls, page sits above 1. A refresh then asks the server for that later page, and since the adapter list is replaced only when page is 1, the new data gets handled as if it were a further page instead of taking the list's place.

I could add page = 1 at each call site, the way the status branch already does. But the reset is forgotten easily, and every non-more call means "start over" anyway. So I reset page to 1 inside getHuoYuan whenever isMore is false. That fixes all the callers at once, and the existing resets in the callers just become redundant. Load-more still pre-increments from whatever page it is on, so after a reset the next load-more asks for page 2. One edge case: if a load-more request fails, page has already moved forward. That is a separate, existing behaviour I am not changing here.

The comments at the refresh listener, the month picker, the status branch and the method's Javadoc all describe the old "page keeps its value" behaviour, so they need updating to say the reload starts from page 1. A test should load more pages, then refresh or pick a month, and check that the request sends page=1 and the adapter list is replaced rather than added to.